The tests start a match through a shortcut, `Game.startMatch(mode, opponent)`. It does not drive the menus the way a player would. So the match tests never check that the title, mode select and character select screens actually lead into a match with the chosen mode and opponent. I want every test that needs a match to reach it by pressing keys on the phone, from the title through to play. That way the menu flow is exercised wherever a match is started, and a broken menu fails the match tests too.

Today each match test calls `Game.startToTitle()` and then `Game.startMatch(mode, opponent)`, and the six in this class then wait for play with `Game.waitPlay()`. I haven't checked what `startMatch` does inside. It is probably a direct route into the match that skips at least part of the real menu handling. That means those screens can break without any of these tests noticing. The new title menu and mode select tests press keys through `Keys.tap`. They show that from the title, FIRE on item 1 opens mode select (state 22), and FIRE there leads on to character select (state 35) with the mode kept in `gameMode`.

I'm moving match start into the `Keys` helper as `Keys.match(mode, opponent)`, with the same arguments as before. It should press through the title, mode select and character select, so each call site changes only its class and method name. The mode constants here (FREE, PRACTICE) and the literal modes elsewhere pass through unchanged. I considered keeping `Game.startMatch` and fixing it in place, but a key-driven version belongs next to `tap` and `drawn`. Everything else in these tests stays as it is: `waitPlay`, `fixRoll` and the sprite setup.

The edge cases are the opponent argument, which LeagueTest passes as 1, and league mode, where the opponent sequence matters. Whatever `Keys.match` does for the opponent has to land on the same opponent the old shortcut gave. Otherwise LeagueTest's `assertEquals(0, opponent())` and the other match expectations shift. The other match tests (League, Music, MatchEnd, Hidden) switch to the same call, and the new CrashTest uses it too. Once all callers have moved, `Game.startMatch` probably has none left, which needs a look. The existing assertions in this class then pin down the behaviour, since they now start from a menu-driven match.